The shop category picker opens a database helper `ds` and never closes it, so connections leak each time the screen is used. The screen can also crash when the category list response fails to parse. The screen should release the database after use and, on a bad response, show its loading error state instead of crashing.

In setup, the activity calls `ds.dropTable("shopCategory")` and `ds.createConfigTable()`, then moves on without closing `ds`. In the MSG_UI_GET_LIST_SUCCESS handler it reads `ds.getAllParentShopCategory()` into the adapter data and also leaves `ds` open. I will close the helper right after each of these uses. Probably the helper reopens lazily on the next call, which would let the later read work after the early close. That needs a check in its implementation, because if it does not reopen, the category read would fail.

In the same handler, `parse(msg.obj.toString())` can return null. The for-each over `objList` then throws a NullPointerException. I will guard for null, call `mTlLoading.show(2)` and break, which keeps the existing loading view as the failure display instead of adding new UI. A test should feed a response that does not parse and confirm the error state appears with no crash. It should also confirm that a valid response still fills the list after `ds` has been closed.